The in-memory image resource type in the document package is called `BitmapSource`, which misdescribes what it is: a cached image held by a document. Rename it to `CachedImage` across the codebase so the name matches its role, with no change in behaviour.

Today `LibraryPanel` imports `BitmapSource` and, when the selected item is an instance of it, casts the item and passes `getImage()` to `imagePanel` before showing the note card. The class is really an image cached inside a document: `Bundle.addImage`, `BaseDocument.addImage`, `PageDocument.addImage` and `DrawingDocument.renderImage` wrap a `BufferedImage` in it and store it as a document item. I rename the class to `CachedImage`. A plain rename is cleaner than a subclass or an alias, because keeping both names would leave two type checks to maintain.

In this file only the import, the instanceof check and the cast change. The `setImage` call and the card switching stay as they are. Every other reference has to move in the same step or the build breaks. That covers `ResourceDocumentType.createDocument`, the image import and resize actions, `FlowGroup`, and the `addImage` overrides, and other places probably still need a look too. Anything that persists the class name, such as serialized or reflective lookups, also needs checking. A test should confirm that selecting an image item still shows it in the panel.